The article detail task talks to its HTTP request through one-letter methods: d(...) sets the API name, a(...) adds a parameter, and d() fires the request. It also overrides pager methods named getCacheType and getRetryTimes that have nothing to do with caching or retries. Nobody can tell what it does without guessing. It should read clearly and match the names used by the other article and medicine tasks.

ArticleDetailTask builds an AppHttpRequest for "api.article.new.detail". withId calls request.a("id", id), and refresh calls request.d(). The ListPager overrides getCacheType and getRetryTimes return 0 and -1. Given the pager contract, those two values are really the first and last page, so the names mislead. The request methods are overloaded: d with a string sets the API name, and d with no argument sends the request. That is easy to misread.

The fix is a rename across the shared request classes and the ListPager interface, not a local wrapper. The other detail tasks, the paged list tasks and MedicineListTask get the same vocabulary in the same pass: setApiName, add, request (or requestFirstPage and requestNextPage for the paged tasks), getFirstPage and getLastPage. The returned values 0 and -1 stay as they are, and behaviour must not change. Because the base types change, every implementer has to compile against the new names. A test should check that the task still sends the same API name and id parameter, and that the page bounds are still 0 and -1.